When uploading replay files, the list of uploaded file URLs collected in the upload observer grows with duplicates. Each state change in the work chain adds the URLs again. The result handed on after upload should contain each finished file's URL exactly once, matching the success and fail counts.

In ReplayFragment the upload enqueues a unique WorkManager chain and observes continuation.workInfosLiveData. The observer fires on every state change in the chain and walks the full workInfoLs each time. The fail and success counters are declared inside the lambda, so they restart from zero on each call. fileUrls is declared once outside the lambda, so each pass appends URLs on top of the previous ones. After a few transitions the list holds the same URLs several times. The existing comment already states the intent to rebuild the counts from the full list, but it does not cover fileUrls.

I could clear the shared list at the top of each callback, but moving its declaration inside the lambda beside fail and success is simpler and keeps all per-pass state together. It also means nothing outside the observer can hold the list. I still need to check whether anything after the observer relied on the outer fileUrls. A test should drive several state emissions and check that the final URL list has no duplicates and that its length matches the success count.